The video detail screen's code has several badly named locals and parameters that make it harder to read than it needs to be. The brightness and volume gesture callbacks name their arguments "maxProgres" and "pddProgress". The barrage loop calls each single item "barrageList". The "more" button handler uses "it1". The barrage sender takes "strText" and the misspelled "currentPostion". These should get clear, correctly spelled names so the code reads accurately. Behaviour must stay exactly the same: the progress bars, barrage timing and the popup all work as they do now.

This is a rename-only cleanup inside DetailAt. The gesture listener objects passed to .e(...) and .g(...) override d and c with two Int parameters. Each callback shows a layout and writes the two values into a ProgressBar's max and progress. One is the brightness bar, exo_video_audio_brightness_pro_my, and the other is the audio bar, exo_video_audio_pro_my. The parameter names maxProgres and pddProgress are a typo and an unclear prefix. Calling them maxProgress and progress matches the fields they feed, so the assignments read naturally.

The barrage posting loop in the handler's Runnable iterates resp with a variable named barrageList. That name suggests a collection, but each element is one barrage with content, watch_time and flag. Calling it barrage removes the confusion. Nothing about the loop changes: it still skips the body when resp is empty, defaults a null content to an empty string, multiplies watch_time by 1000L and passes flag as the type.

In onClick, the R.id.iv_video_more branch uses videoEntity?.let { it1 -> ... }. The name it1 carries no meaning. I'll rename it to entity, since it is the non-null videoEntity handed to the SelectPopup constructor. The other constructor arguments stay untouched: this, this@DetailAt, viewModel, binding.exoPlayContextId, settingDialog, viewModel.vodMapId, and the title lookup through videoBeanList.getOrNull(currentIndex).

sendBarrage(strText, currentPostion, type) gets text and currentPosition. It is private, so any call sites are within this file. The only in-file caller I'm touching passes positional arguments, and I should search the file for any named-argument calls before renaming, because those would break. Inside the body, every use moves to the new names: the TextUtils.isEmpty check, the text!! assignment to danmaku.c, and the two A(...) calls for type 0 and type 1. Type 2 still uses currentTime + 1000 and never read the position parameter. The KDoc above the function describes the types in prose and doesn't name the parameters, so it can stay as written.

I'm deliberately leaving the short library-facing identifiers alone. These are the interface names g.a.a.b.g_2, j_2 and h_2, the method names d, c and a, and the danmaku fields such as c, m, n, i, k, f and A. Those names are defined by the interface and classes being overridden or used. Renaming them here would break the override or field access. Only names declared locally in this file are safe to change. Kotlin lets an override choose its own parameter names. The compiler may warn when they differ from the supertype's, but that doesn't affect behaviour.

Since nothing observable changes, there's no new behaviour for a test to pin down. The check is that the module compiles. A quick manual run should then confirm a few things: brightness and volume gestures still fill their bars, barrages from the response appear at their watch_time offsets, and the more popup opens with the current entity and title. If an existing test calls sendBarrage through reflection or named arguments, it would need the new parameter names, which is probably not the case for a private method.